The lease transaction loader, and the other loaders like it, are hard to read and maintain. They refer to the request future, the request, the request queue, the event bus, the background-load hook and the context through short, unclear names such as `com.a.a.a.l`, `d()`, `h()` and `a.a.a.c.a().e(...)`. They also import the loader base class from an outdated package. Nobody can tell from the code which library call is meant. The loaders should use the real, readable Volley, EventBus and Android loader names. Loading and error reporting must keep working exactly as they do now.

Right now the constructor builds a future with `com.a.a.a.l.a()`. It passes that future as both trailing arguments to `UnitApi.getUnit`, stores the result in a `com.a.a.l`, and hands it to the queue through `.a(...)`. The background work runs through an override named `d()`, which only calls `getResult`. Inside `getResult`, the context for `PropertyStorage` and `PersonStorage` comes from `h()`. A failure is reported through `a.a.a.c.a().e(...)`. The logic is sound, but none of those names says what it is. `CachedLoader` is also imported from the `base` package, and it probably no longer lives there.

The fix is to spell out what each name actually is:
- the future is Volley's `RequestFuture`, created with `newFuture()`;
- the request is a `com.android.volley.Request`, submitted with `add`;
- the hook is `loadInBackground()`;
- the context comes from `getContext()`;
- the error goes out through `EventBus.getDefault().post`;
- `CachedLoader` is imported from the `cache` package.

I'd rather rename in place than add a wrapper or helper around the queue and bus. A wrapper would just hide the same calls behind another layer of names. The goal is for each loader to read like ordinary Volley and EventBus code.

Behaviour must not change:
- The request is still queued as soon as the loader is constructed.
- The same future still serves as both listener and error listener.
- On success the unit gets its property, looked up by `getPropertyId()`. It gets its tenants only when `lease` is non-null, since the single-id constructor leaves it empty.
- An `InterruptedException` is still only printed.
- An `ExecutionException` still posts a `UNIT_DETAILS` `LoadErrorEvent` with the cause.
- `null` is still returned after any exception.

The `@Override` on `loadInBackground()` is a useful compile-time check. If `CachedLoader` does not declare that method, the build fails instead of the loader silently never running.

The same rewrite applies across the sibling loaders: `PeopleLoader`, `TaskUpdatesLoader` and `TasksLoader`. In the loaders that store into the base class's cached field, that field is now called `cachedResult`, so those references have to follow. `TasksLoader` also needs its `ListItem` and `SectionHeaderItem` imports pointed at `DetailAdapter`. The other callers of `CachedLoader` still need a look, so that nothing keeps importing the old package.

A test should check three things. First, constructing the loader puts exactly one unit request on the queue. Second, a successful response yields a unit with its property attached, plus tenants only when a lease was given. Third, a failed response posts a `UNIT_DETAILS` `LoadErrorEvent` carrying the original cause and returns `null`.